Several collaborators that live outside the welcome activity need to work with its state directly. These are probably the separate click, permission and location callback handlers. They need to read and update the binding, view model, auth token, location-required flag, loading dialog, pending and locating flags, timeout and coordinates. They also need to trigger the next permission request and stop location updates. Right now these members are closed to them, so that code cannot compile. Open them up without changing how the activity behaves.

ActivityWelcome keeps its location and permission flow in private members. These include the lateinit binding and loadingDialog, the viewModel delegate, authToken, isLocationRequired, locationPending, locationTimeoutMs (3_000), latitude, longitude and isLocating. requestNextPermission, which walks requiredPermissions by permissionIndex, and stopLocationUpdates are private too. Handler code that sits in other classes probably needs these members, much like ClickActionHandler reaching into a fragment's binding. Because they are private, that code cannot reach them. I could move that logic back into the activity or add narrow accessor methods. Both mean reshaping code that is already built around direct field access. Dropping the private modifier, so the members take Kotlin's default public visibility, is the smallest step. It leaves every body as it is.

I want to keep this scoped. isEligibleToReapply and customerJourneyType stay private, because nothing outside needs them. Opening the vars and lateinit properties also opens their setters. Outside callers could then flip locationPending or isLocating out of step with the posted timeout runnables. The existing doc comments still describe the intended gating, and stopLocationUpdates already tolerates being called when not locating. Other call sites probably still need a look to confirm they only touch what they need. Tests should pin down that an outside caller can run requestNextPermission and stopLocationUpdates, and can read and set the location fields. They should also check that the permission sequence and the timeout behaviour are unchanged.